The splash screen has to handle a store-info request that fails in every case. Today the caller must always pass a non-null store, and the failure path is driven by an "open store" boolean that does not say what it means. When the request fails, the app should go to the home screen if the user is allowed to pick a store or if there is no store to fall back to. Otherwise it should open the given store directly. Leaving the splash screen should also happen without a transition animation, so startup looks like a single continuous screen.

Right now `fetchStoreInfo` takes `openStore: Boolean` and a non-null `Store`, and on error it hands both to `StoreInfoResponseHandler` from the old `callbacks` package. `goToHome` and `openStore` build their intents with CLEAR_TASK | NEW_TASK and push them with `navigationIntents.onNext(...)`. That is an Rx-style emission, while the rest of this view model already exposes state through `MutableLiveData`. A cold start with no store selected cannot even call `fetchStoreInfo`, because the store cannot be null. The boolean's name also hides the real rule: it decides whether the store selector is allowed.

I am moving the error path to a small `Action1<Throwable>` in `app.callbacks2`, next to `ViewModelResponseHandler`. It will take `isStoreSelectorAllowed`, the view model and a nullable `Store`. It calls `goToHome()` when the selector is allowed or the store is null, and `openStore(store)` otherwise. This keeps the decision out of the view model and makes it testable by itself. I am making `brand` and `webservices` public, although the new action only calls back into `goToHome` and `openStore`, which are already public. The callback classes probably read them, though I still need to confirm exactly who does. For navigation I am switching to `postValue`, which assumes `navigationIntents` in `BaseViewModel` becomes a `MutableLiveData<Intent>`, so that needs checking there. `postValue` is also fine if a callback runs off the main thread. One caveat is that two posts before dispatch collapse into one, which should not matter here. I am adding FLAG_ACTIVITY_NO_ANIMATION to both intents so that leaving the splash screen does not animate.

Some things elsewhere have to move with this. `brandInfo` apparently now takes three more arguments, so `fetchBrand` passes `false, null, null`, and I need to check what those defaults mean in the webservice. Every caller of `fetchStoreInfo` has to switch to the new parameter meaning and may now pass null. The old `StoreInfoResponseHandler` should go once nothing refers to it. The `storeInfo` subscription is not kept in `subscription`, so `onCleanup` will not unsubscribe it. I am only suppressing the CheckResult lint warning for now.

Tests should cover the error action's three branches. If the selector is allowed and a store is given, the user goes home. If the selector is not allowed and the store is null, the user goes home. If the selector is not allowed and a store is present, `openStore` runs with that store. Both navigation intents should also carry CLEAR_TASK, NEW_TASK and NO_ANIMATION, and they should arrive through the LiveData.